The backup screen reads whether backup is on for the current account, and when it last ran, from the contact-backup preferences. The rest of this presenter reads and writes folder data through the logger's stores. The status should come from, and be saved to, the same account-scoped store those stores belong to, so the screen matches the rest of the app.

The loader fetches folder files through getRemoteDataSource(), stores them through getLogger().getDownloadState(), and reads the children back by remote path. Only the status fields take a different route. They call getPreferences().getContactBackupDao() for isBackupEnabled and getLastBackupTimestamp, and they write the newest file's timestamp back through setLastBackupTimestamp. That split means the enabled flag and the last-backup time can disagree with what other code keeps in the file-tree store. Related presenters are being moved onto the logger and remote-data-source accessors too, so this presenter should follow. I'll read and write through getLogger().getFileTree() instead, using isAutomaticBackup, getLastBackup and setLastBackup, all keyed by the client account name. I still need to confirm that those methods exist there with those meanings.

The control flow stays as it is. If the folder has no children, the status keeps the stored timestamp. Otherwise the files are sorted by date with the flag false, the first entry's modification time is saved to the store, and it also goes into the status. A test should check three things: the enabled flag comes from the file-tree store for the account, a non-empty folder updates both the store and the emitted status, and an empty folder emits the previously stored value.